The video lectures screen's network replies show toasts, and these need the main thread. On a device the replies already arrive there. Under JVM-host tests such as Robolectric they arrive on a background thread, so the toasts misbehave and the tests cannot check them. Replies should reach the main thread in both settings.

The fragment builds its Retrofit instance with a base URL from ConstantsKt.serverUrl, a Gson converter, the RxJava2 call adapter and okClient. It sets no callback executor. On Android, Retrofit's platform default posts callbacks to the main looper. On a plain JVM host, which is what the Robolectric tests run on, the default runs callbacks on the OkHttp worker thread. The reply handlers show toasts, and a video lectures test probably waits for a toast's text. So on the host those handlers end up on the wrong thread.

I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), using post as the Executor. That reproduces the device behaviour everywhere, and it is simpler than wrapping each toast in a runOnUiThread or guarding against a detached activity. I'll add a comment saying why the setting is there. It should not change anything on a device. RxJava-adapted calls are probably unaffected by this executor, so any Rx subscribers still need their own schedulers checked. A test should pin down that the reply toasts appear under Robolectric once the main looper runs.